This repository class is hard to read and maintain. Its RxJava and OkHttp calls use short, unclear names, such as single-letter classes and methods like `u`, `b`, `c`, `.I(...)`, `.E(...)`, `.i(...)` and `Observable.g(...)`. It also depends on a subscriber base class that the rest of the data layer is moving away from. Nobody can tell at a glance what scheduler a call runs on or what a parameter type is. The wanted outcome is that the class reads as ordinary RxJava 1 and OkHttp code, in line with the other repositories. Its behaviour, threading and caching rules should stay exactly as they are.

Right now the repository builds its requests with a body type imported as `okhttp3.u`. It types the detail-loading parameters as `rx.k.b` and `rx.c`, and it chains calls like `.I(a_2.c())`, `.E(new MkitSubscriber...)`, `.i(...)` and `Observable.g(...)`. The names are unclear, and that is the whole problem. The logic works, but a reader has to guess that the `b` passed into `loadDetailData` is a container the caller uses to hold and later cancel the request. They also have to guess that `c` is the subscriber handed to the `create` lambda, and that `.i` is a side effect that writes to the cache.

My plan is to put the readable RxJava 1 and OkHttp names in place and change nothing else. The detail parameter becomes a `CompositeSubscription` and the subscriber becomes a `Subscriber`. The body locals become `RequestBody`, which is what `ExposedRecord.createExposedRecordBody`, `ReadLogBean.createReadLogBody` and `NewsFeedItem.createDetailQueryBody` hand to the service methods. The chain becomes `subscribeOn(Schedulers.io())`, `subscribe(...)`, `doOnNext(...)` and `Observable.create(...)`. I am also switching the anonymous subscriber to `DefaultSubscriber`, since `UserDataRepository` already subscribes with it. I still want to check that it offers the same `onResponse` hook and error path as `MkitSubscriber`, so the overridden methods keep working.

I could have added a thin wrapper around the odd names or left explanatory comments on them. Either would leave two vocabularies in the codebase. The sibling classes, `ChannelLoader` and `AuthorizationUtils`, are getting the same direct replacement, so doing it in place keeps every caller consistent. `PedometerRepository`, `UserDataRepository` and `MediaType.g` to `MediaType.get` get it too, and none of them gains a new layer.

The edge cases are about keeping behaviour. `fetchDetail` only uses `subscribeOn` for the remote query, with no main-thread hop, so I must not add an `observeOn` where none existed. Other call sites pair IO with the Android main thread, but this one does not. The contract in the comments must hold. The subscriber from `loadDetailData` gets exactly one item, which may be null, and then completion, or an error carrying `ResultException`. Only the first returned item is emitted, and null or empty data emits null. The `cacheContent` flag still travels as `source` into `queryRemoteDetails`, and `doOnNext` runs `cacheDetails` before the subscriber sees the entity. That keeps the cache written only when caching is allowed. The subscription from `subscribe` must still be added to the caller's `action`, so cancelling the composite still cancels the request.

Other parts of the project have to follow. Every caller of `loadDetailData` must now pass a `CompositeSubscription`. If they were passing the same object under the old name, this is only a type-name change, but I will check each one. Any remaining imports of the unclear `rx` packages, and any remaining uses of `MkitSubscriber` across the data layer, should go in the same pass so the old names do not linger. The other repositories and utilities listed above get the same treatment.

A test should pin down the behaviour rather than the names. For `loadDetailData` with caching off, or with no cached entry, it should subscribe and see exactly one `onNext` followed by `onCompleted`. The value is null when the remote list is empty. A remote failure should produce `onError` with a `ResultException`. It should check that `cacheDetails` writes only when `cacheContent` is true, and that the composite passed in holds the subscription afterwards. The request-body helpers should still return bodies the service methods accept.